The database layer's type names do not say what the types hold. The row that carries a song's title, duration, thumbnail, album and download time goes by a generic record name. Elsewhere, playlist, playlist-song-map and lyrics types carry names that describe something else. This makes the action lambdas hard to read and easy to get wrong when passing rows to the DAO. I want every database type named after the table row it represents, and the call sites here updated to match. Behaviour must not change at all.

Three branches of ActionLambda handle the song row today. The metadata refresh copies songItem.song with the new title, duration, thumbnail URL and album id/title, then passes it to dao.update. The insert path casts the mapped result of metadata.toSongInput() and writes artist rows and links only when dao.insert does not return -1. The download branch keeps an existing downloadTime, falls back to LocalDateTime.now() when it is null, and upserts the copy. All three name the type SongRecord. Nothing in that name says it is the song table entity, and it sits beside equally vague names such as ListState, LyricsMeta and EntityRecord.

The rename cannot be a blind search-and-replace. In SongDao, one upsert overload that currently takes SongRecord ends up taking SongAlbumMap, so the old names do not map one-to-one across files. I have to judge each use by what it actually carries. Here the fields read and copied (title, duration, thumbnailUrl, downloadTime) make it the song row, so it becomes SongEntity. I am not adding an alias or a wrapper type, because that would leave two names for one thing, which is the very confusion I want to remove. I also need to check that dao.upsert(updated) still resolves to the song overload after the DAO signatures change.

Everything other than the type names stays exactly as it is: the copy arguments, the bitmask constants 4194241 and 2850815, and the -1L check. Tests should pin down that a metadata refresh updates the stored fields, that a failed insert writes no artist links, and that an existing download time survives the upsert.